The Hilt base classes for our fragments and activities, including the one for OptInInfoDialog, each implement their own look-alike holder interface and return their own component-provider type from componentManager(). These names differ from class to class, so nothing can treat them uniformly. The classes should expose the standard Hilt generated-component holder contract, so that Hilt's own code and any shared helpers can reach every component manager the same way.

Hilt_OptInInfoDialog currently declares that it implements support.ComponentManagerHolder, and its componentManager() returns injection.ComponentProvider, which it gets from getComponentManager(). The other Hilt_ bases do the same kind of thing with their own types: ComponentOwner, ComponentHolder, GeneratedComponentProvider, ThemeProvider and ComponentManagerOwner. Hilt looks for its own GeneratedComponentManagerHolder. It then casts to that interface and calls componentManager(). That cast probably fails on these custom types, or at best works by accident.

My fix is to change the declared interface and the return type to dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager. The alternative would be making the custom interfaces extend the Hilt ones, but that leaves a confusing parallel hierarchy, so I'm not doing it. The method body and its counter arithmetic stay as they are. Only the declared types change, and the local variable keeps its name componentProvider. I still need to check that whatever getComponentManager() returns, probably a common.ComponentManager, is assignable to GeneratedComponentManager. If it isn't, this won't compile. The same edit applies across the other Hilt_ bases. A test should cast a constructed dialog to GeneratedComponentManagerHolder and confirm that componentManager() returns the same lazily built instance each time.